Several view models, the store item screen's StoreItemViewModel among them, import RxJava's Observable and PublishSubject under short, meaningless aliases. Some siblings do the same for Logger and Single. As a result, every subject field and every output signature reads as something like b_2.create<Int>() or b0<String>. Anyone reading or reviewing these classes has to decode the aliases first, and IDE search for the real types misses these usages. The classes should refer to the library types by their ordinary names, so they read like the rest of the codebase. Runtime behaviour must not change.

Today StoreItemViewModel imports io.reactivex.Observable as b0 and io.reactivex.subjects.PublishSubject as b_2. Every private subject is built with b_2.create, from itemIndexSubject and filterSubject through errorSubject. Each override in the anonymous StoreDetailOutputs object returned by output() declares its return type as b0 of the element type, for example thumbnail() returning b0<String>. The Logger import in this file is already plain. The aliases carry no meaning I can see, and the purpose of the names b0 and b_2 is unclear. They make the file harder to read and harder to search, and they differ from sibling classes such as CreateCutViewModel, which already import Observable by its real name.

Kotlin import aliases are resolved entirely at compile time. Dropping them and using the real simple names produces the same bytecode: the same PublishSubject instances and the same Observable return types on the interface overrides. So the fix is purely a readability cleanup with no behavioural risk, as long as every reference in the file is updated.

I considered giving the aliases better names, or using fully qualified names at each use site. A better alias still hides the real type from anyone grepping for PublishSubject. Fully qualified names would bloat a file with well over a dozen subject declarations. Plain imports are the idiomatic choice and match what the rest of the code already does.

The main edge case is the part of the file between the field declarations and output(). The input handlers and the stream wiring there probably also use b0 or b_2, for example in Observable.merge-style calls, casts or local type annotations. Once the aliases go away, any leftover reference becomes a compile error rather than a silent bug. Even so, I want to search the whole file for both identifiers. I also need to confirm that no other import in the file already brings in a different type named Observable or PublishSubject, since a clash there would break the simple-name imports. The Parameter alias and other project-level names are not part of this cleanup and stay as they are.

The same pattern sits in the sibling classes, and they should change together so the codebase ends up consistent. ReplyPresenter, CreateCutViewModel and CommentViewModel2 use b_2 for PublishSubject, and some use b0 for Observable, k0 for Single and f_2 for Logger. In those files each Logger call site written as f_2 has to become Logger, and each k0 use has to become Single. CommentViewModel2 already imports Context, so its moreClicks subject of Context needs no special handling. ReplyPresenter mixes BehaviorSubject with PublishSubject, and its enableReplyButton output returning the BehaviorSubject as an Observable keeps working unchanged. Further files beyond these probably carry the same aliases, and I will sweep for each alias name across the project.

For verification, compilation is the main guard, because an unresolved alias fails the build. Any existing unit tests for StoreItemViewModel's outputs, such as subscribing to title() or enableBuyButton() after feeding the item index input, should pass untouched and pin down that the emissions are unchanged. A lightweight check that no source file still imports io.reactivex types under an alias would keep the codebase from drifting back, though that is optional.